On the verification documents screen, tapping a document slot at the moment its list is being refreshed misbehaves. The tap should simply be ignored and the screen should stay as it is, with no file picker opened. Users who tap during a refresh should not be thrown into a picker for a slot that no longer has a settled position.

Only a test for the verification documents fragment changes here; it refers to Issue 62 in DocumentUploadAdapter. The adapter behind the RecyclerView probably resolves which slot was tapped from the holder's adapter position when a row is clicked. Right after notifyDataSetChanged, and before the next layout pass, that position is probably invalid (NO_POSITION), so the click either acts on the wrong slot or fails. The adapter's click handling needs to treat an unresolved position as "do nothing" and not start DocumentPickerActivity. I still need to check how the adapter reads the position today.

The test has to hit exactly that window. It opens the documents screen and waits until a visible text matching camera_pick_file appears. It walks up from that text to the row whose parent is the RecyclerView and calls notifyDataSetChanged on that RecyclerView's adapter. It then clicks the text itself or its nearest ancestor that has a click listener, with no layout pass in between. It drains the activity's started-for-result intents and asserts that none of them targets DocumentPickerActivity. It finds the row by its text, not by an id, so it stays independent of the row's view structure.